The organization identification search result processor can only map a whole result set into a Vector. Callers that already hold a positioned ResultSet have no way to map just the current row into a search result object. The mapped results also never carry the party macro role type. I want per-row mapping available and the macro role type set on each result, matching the other party search processors.

Today getObjectFromResultSet declares a TCRMOrganizationSearchResultBObj outside the loop. For each rs.next() it creates the object through createBObj, copies the ORGSEARCH_CONT_ID and other columns, and derives the active indicator. It then appends the object to the Vector inside the same loop body. Because the row mapping is tied to the loop, it cannot be reused for a single row. I'll move the body into a public getObject(ResultSet) that maps only the current row and returns the bObj. The loop then simply adds getObject(rs) for each row. This keeps the per-row logic in one place rather than duplicating it. The person address and address processors are getting the same split, so the API stays uniform.

Before returning, getObject will call TCRMPartyMacroRoleSearchResultSetCommonProcessor.setPartyMacroRoleType(bObj, rs) so each result carries its macro role type. I still need to check how that helper behaves when the search SQL doesn't select the macro role columns. getObject must not call rs.next() itself; the caller positions the cursor. A test should pin down three things. An empty result set still gives an empty Vector. getObjectFromResultSet keeps the same row order and field values as before. And getObject on a positioned row returns a bObj with the expected party id, active indicator and macro role type.